In the post pager, comments and reposts can land on the wrong post. Loading a post's first page, or paging further, is asynchronous. If the page is detached, or rebound to another post before the answer arrives (for example when the next timeline page arrives and changes the pager's data), the answer is still written into whatever post the page shows by then. A page can then list another post's comments, or append them to its own. Each page should only ever show comments and reposts that were fetched for its own post. Refresh and load-more indicators must still close.

Right now `loadExtraData` and `onLastItemVisible` check `bindModel`, build a request and hand over a callback. Inside `onResponse` that callback reads `bindModel` again and writes the cursor and the list into it. For a first page it replaces `comments` or `reposts`. For a next page it appends, after creating the list if it is still null. Then it calls `notifyDataSetChange()`. Nothing ties the answer to the post it was asked for. Whichever model the page holds when the network returns gets the data.

That model can change while the request is in flight. `onDetach` only unregisters the invalidate listener and the bus, and leaves `bindModel` pointing at the old post. When the timeline's data changes, the fragment's adapter rebuilds its pages, and the same view model may be bound to a different `WeiboModel`. With the fragment now also calling `onFocusIndex` after `notifyDataSetChanged`, the newly selected page loads again at that moment. That makes it likely that an older answer and a newer request overlap. The symptom is a page showing comments that belong to a neighbouring post.

My fix is to capture the model in a final local when the request is made and, in each success callback, apply the result only if that captured model is still `bindModel`. `onDetach` also sets `bindModel` to null, so a detached page drops every late answer. I compare by identity rather than by post id on purpose. After a timeline change, the same post may come back as a fresh `WeiboModel`, and that object has to get its own first page through the focus reload. Appending a next page onto it with an old cursor would be wrong. Cancelling the in-flight request on detach or rebind would be tidier, but I'd need to check whether the request layer exposes a cancel handle. The guard works without one and also covers rebinding without a detach. I'll also update the doc comments on both methods to say that an answer is dropped when the page no longer shows its post.

The UI bookkeeping has to stay outside the guard. `onRefreshComplete()` when `showRefresh` is set, and `onLoadComplete()` for paging, must run even when the data is dropped, or the list's spinner would hang. I still need to check that `getItemView()` is usable after `onDetach`, since these calls now run on a detached page too. The `bindModel` null checks already ensure the captured model is never null when a request is made, so a null `bindModel` after detach simply fails the identity check. I'm leaving the error paths alone, since they write no model data.

On the fragment side, the ViewPager's own saved state must not override the focused index when MainActivity adds the fragment again. That fix is in the fragment, and `onDataChange` re-triggers the focus load there. In this class, the captured model is the only thing that decides whether data is applied.

The test should set up a timeline where two posts have different comment counts and a comments answer is slow enough to arrive after the next timeline page has changed the pager's data. Then it should assert that each page's rows still belong to its own post, by checking ids. Since `requests()` counts requests, it should also check that the rebound page fetched its own first page. Reopening the pager at a different row should show that row's post.